The GPS-fix setup in the Robolectric tests exists twice. OrderingTest has its own static `locate`, and MerchantsTest's `placeAt` repeats the same permission grant, provider enable, last-known-location and CurrentLocation reset inline. The two copies can drift apart. Both test classes should share one way of faking the host's location, so any later fix happens in one place.

Today OrderingTest carries a package-private static `locate(lat, lng)`. It grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and sets a timestamped last-known Location. Then it clears `CurrentLocation.currentLocation` through `setStatic`. MerchantsTest's private `placeAt` does the same steps word for word with short-form imports. It then also clears `currentLocationClass` and calls `startPeriodicUpdates` on the CurrentLocation instance. Both classes extend AppTestBase, so the base class is the natural home. I'll move `locate` there as a protected static, along with the LocationManager/Location imports and the static `shadowOf` import. Calling MerchantsTest's helper from OrderingTest would be the other route, but it is private and makes test classes depend on each other.

OrderingTest then drops its copy and its location imports, and its existing calls should resolve to the inherited method. In MerchantsTest, `placeAt` calls `locate` first and keeps its extra steps. Since its local `app` variable goes away, it fetches the application from RuntimeEnvironment directly. The now-unused Manifest, Application, Context and location imports go too. Behaviour should stay identical. The check is that the existing ordering and merchant tests still pass unchanged.